The generated view binding for the popview_video_poster layout does not implement the standard AndroidX ViewBinding interface, and its nullness markers are not the standard AndroidX annotations. It uses unclear types, y.c and w.g0_2 / w.h0_2, instead. Code that expects a ViewBinding cannot take this class, and lint and Kotlin callers probably get no nullness information from it. The class should implement androidx.viewbinding.ViewBinding and carry androidx.annotation.NonNull and Nullable, matching the other poster bindings being brought in line. Inflate and bind should keep behaving exactly as they do now.

PopviewVideoPosterBinding holds a NestedScrollView root and fifteen child views: text views, rounded image views, image views, a LinearLayout, a RelativeLayout and a RecyclerView. It exposes getRoot, two inflate overloads and bind. Today it declares that it implements y.c. Every field, constructor parameter and return value is marked @w.g0_2, and the parent parameter of the three-argument inflate is marked @w.h0_2. From how they are used, g0_2 reads as the non-null marker and h0_2 as the nullable one. What y.c, w.g0_2 and w.h0_2 actually are is unclear. They are not the AndroidX types the rest of the codebase expects.

That is the problem. Anything typed against androidx.viewbinding.ViewBinding, such as a generic helper that takes a binding and calls getRoot, cannot accept this class. Nullness tools look for the androidx.annotation names and probably ignore the w annotations, so Kotlin callers likely see platform types. The sibling bindings have the same defect in different forms. PopviewDynamicPosterBottomBinding imports g0_2, h0_2 and c. PopviewDynamicPosterBinding imports annotation.NonNull and ui.ViewBinding, and also looks up ids through R.ViewIds rather than R.id. SharePosterBottomBinding uses y.c and w.g0_2 fully qualified. I am aligning all of them on the same AndroidX types.

This file writes the odd names fully qualified at every use rather than importing them. I keep that style and use the fully qualified androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I could add imports and shorten everything, as I do in the dynamic poster bottom binding, where the imports already exist and need replacing with the AndroidX ones. Here, though, the import block probably has no entry for these types. Qualified names leave it alone and keep the edit to a plain substitution. SharePosterBottomBinding follows the same qualified form. The constructor lines get longer, but that is cosmetic.

I change nothing about behaviour. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates R.layout.popview_video_poster with attachToParent false, attaches afterwards and hands off to bind. bind keeps its ordered lookups with the missingId break. The nullable parent in that overload has to become androidx Nullable, not NonNull, because the one-argument inflate passes null. Marking it NonNull would put a false contract on a path the code uses itself. The @Override on getRoot returning NestedScrollView should hold against ViewBinding, whose getRoot returns a View, because Java allows a covariant return type.

I still need to check the part of bind that falls outside these edits. It should resolve ids through R.id and not a nonstandard holder like the one in PopviewDynamicPosterBinding, and it should have no leftover w or y references. I also need to search the project for remaining uses of y.c, w.g0_2 and w.h0_2. Once every binding is converted, those types may be unreferenced, and callers that cast to y.c would need updating to ViewBinding.

A test should inflate popview_video_poster through both inflate overloads and through bind. It should confirm that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the root field, and that all fifteen child fields are non-null. A second case should bind a view missing one id and check that bind still throws rather than returning a partial binding, so the refactor cannot quietly change the failure path. Compiling a Kotlin caller that dereferences a field without a null check would show that the NonNull annotation is being read.